The navigation-argument class for the promo store dialog depends on helpers with unclear one-letter names: an interface `f`, a checker `h`, and a set of static utilities under `n.a.a.a.a`. Nobody can tell what `t`, `v`, `n` or `j` do without digging. The class should instead implement the Navigation library's standard args interface and use the Kotlin runtime's null and equality checks, with the bundle check and string building written out inline. Behaviour must not change. The sibling args classes are being brought into line the same way, so they all read alike.

PromoStoreDialogArgs carries a required non-null `promo` and `storeId`. Today it implements `m.q.f`, checks the constructor arguments with `h.e`, and compares fields with `h.a`. `fromBundle` gates on `n.a.a.a.a.t(bundle, "bundle", PromoStoreDialogArgs.class, "promo")`, builds an error message with `n.a.a.a.a.v`, and `toString` uses `n.a.a.a.a.n` and `n.a.a.a.a.j`. From the call sites, `h.e` is probably a null-parameter check and `h.a` a null-safe equals. The `t` helper probably null-checks the bundle, sets the class loader and tests for the key. The problem is only readability: these names say nothing, and every args class repeats the same pattern.

I'll implement `androidx.navigation.NavArgs` and use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll inline the three steps the `t` helper probably bundles: the null check on `bundle`, `bundle.setClassLoader(PromoStoreDialogArgs.class.getClassLoader())`, and `bundle.containsKey("promo")`. I could also keep a shared helper under a clearer name, as the FenraVia file appears to do through `Outlines`. I'd rather inline, because each step is short and each class then stands on its own. The other args classes in this set are moving to the same inline form.

Order matters. The class loader has to be set before `bundle.get("promo")` so that a Parcelable `Promo` can be rebuilt. A missing `promo` key must still raise the same IllegalArgumentException text. The UnsupportedOperationException message becomes the class name followed by " must implement Parcelable or Serializable or must be an Enum.", which is probably what `v` produced. The null-value checks for `promo` and `storeId` are untouched. `toString` must still give "PromoStoreDialogArgs(promo=…, storeId=…)".

Tests should cover these cases:
- a round trip through a bundle;
- a missing `promo` key, checking the exception message;
- a null `storeId`, which must still throw;
- equality and hash code between equal instances;
- the exact `toString` output.

I also need to check that nothing else imports `m.q.f` for these classes as a type. Callers typed against `f` would need updating, and the build needs the Navigation and Kotlin stdlib dependencies on its classpath.